The debug feature that dumps incoming search queries as MRV files has no test, so a change to its file naming or output format could go unnoticed. I want a regression test that writes a small query and checks the resulting MRV content.

MolSearchImpl already has a static printMol that takes an index, a path prefix and a molecule, and writes the molecule to disk. Judging by how it is called, the file name is probably built from the prefix, an underscore, the index and an .mrv extension. Nothing in MolSearchImplTest exercises it, so both the naming and the content are unguarded. I'll build a tiny molecule with MolChangerUtil.read from the SMILES "CO" rather than drawing a fixture. Then I'll call printMol with index 0 and a prefix under target, which is build output, so the test leaves no stray files in the source tree.

For the check I'll read the file back with Files.readString and Path.of from java.nio.file, which need new imports. I'll assert on fragments rather than compare the whole file. The full MRV text probably carries headers, coordinates or whitespace that could change with the writer without any real regression. Two fragments pin down the meaningful content: an oxygen atom element with id a2, and a single-order bond b1 joining a1 and a2. Together they confirm that the file path is right, the format is MRV, and the atoms and bonds came through.